The camera button's layout-params variable in AgendaV2ImagemFrame is named `p1`, which says nothing about what it holds and is hard to follow. Rename it to something descriptive so the setup code is easier to read and maintain, with no change in behavior.

Right after `btnCamera` is added to `mCoordinator`, its `CoordinatorLayout.LayoutParams` are cast into a local called `p1`. That local then gets gravity END|BOTTOM and `dpi_8` for the right and bottom margins. Nothing about `p1` says it belongs to the camera button. If more views get params in this method, a series of numbered locals will be easy to mix up. The plan is to rename it `cameraParams`, so the name follows the view it configures.

This is purely a rename. The cast, the gravity flags, the margins and the order of the calls all stay the same, so layout and behavior don't change. The local only exists inside this block, and nothing outside refers to it. I'll keep the name in line with the other params locals in the file if there are any; that still needs a quick look. No new test is needed. The existing UI should show the camera button in the same bottom-end spot.